This multi-case composable lambda is written against an interface, a composer type and a unit value whose names (sp0, as0, jh3) say nothing. Its composer calls are equally opaque: R, U, d0, S, k, n0, p, j, O, k0, plus qu1.T for the changed flags. That makes the bodies hard to review. It also keeps the class from fitting where the standard Compose runtime and Kotlin function types are expected. It should be expressed directly in terms of the Compose runtime's Composer, Kotlin's function interfaces and Unit, with every case behaving exactly as it does now.

Today MultiCaseComposeLambda implements sp0 and switches on kind. Each composable case casts its first invoke argument to as0, and each gated case reads the second as an Integer of changed flags. It gates its body on composer.R(changed & 1, (changed & 3) != 2), falls back to composer.U(), and returns jh3.a. The delegating cases forward to another composable with qu1.T(1), qu1.T(55) or qu1.T(49). Case 7 builds a layout node by hand: it reads composer.T for the key hash, calls l() for the local map, opens with d0(), branches on S between k(LocalKeys.X) and n0(), and closes with p(true). Case 10 caches its retry handler through O() and k0 against Sentinels.sentinel.

The need is readability and interoperability rather than a behavioural bug. Each of these unclear names corresponds to a standard Compose runtime or Kotlin concept:
- sp0 is a two-argument function, so Function2.
- as0 is Composer, and jh3.a is Unit.INSTANCE.
- qu1.T is RecomposeScopeImplKt.updateChangedFlags.
- R, U, d0, S, k, n0, p(true), j, O and k0 are shouldExecute, skipToGroupEnd, startReusableNode, getInserting, createNode, useNode, endNode, consume, rememberedValue and updateRememberedValue.
- The field T becomes getCompositeKeyHashCode(), and l() becomes getCurrentCompositionLocalMap().

I could keep sp0 and as0 and wrap them in adapters, or add readable alias methods beside the short ones. Either way two vocabularies would live side by side, and every caller handing these lambdas to Compose would still need a conversion. The sibling classes are moving the same way: ComposeLambda2 now implements Function2, ListingCardContent and ContentLambda3 now implement Function3, and ListingCardContent's onShare parameter is now Function0. A direct rename is the consistent choice.

The trap is shouldExecute's argument order, which is the reverse of R's. The boolean (changed & 3) != 2 goes first and the int changed & 1 goes second. Swapping them wrongly would either skip bodies that should run or recompose ones that should skip. I have to apply this carefully in every gated case: 4, 7, 8, 10, 12 and 13. Three other behaviours must survive:
- Case 7 still reads the composite key hash before starting the node.
- Exactly one of createNode and useNode runs before the updateIfChanged calls, and the node is closed with endNode.
- Case 4 still returns null, not Unit, when no option matches.

The comment in case 4 about that null return and the one in case 7 about where the hash is read both name the old identifiers, so I'll update them. Other comments that still mention R, U(), O() and k0 may be worth a later pass. Pure non-composable cases such as 1, 2 and 16 only need their return value changed to Unit.INSTANCE. The arithmetic in those cases stays untouched.

Beyond this file, the same translation runs through ComposeLambda2, ListingCardContent, ContentLambda3 and further files. Any code that calls invoke through sp0 or tp0, or passes as0 around, needs to follow. ContentLambda3's h becomes changedInstance. ListingCardContent pairs p(false) with a0 calls, and I still need to check which Composer methods those map to. I also need to confirm that methods named b in the Function3 implementors line up with Function3's invoke.

A test should check the gated cases with changed = 2. The body must be skipped and skipToGroupEnd called, while an odd changed value executes the body. It should confirm that case 7 emits one node with the expected children and that case 10 remembers a single handler across recompositions. It should also check that the delegating cases pass the updated flags, that case 4 with an unmatched sort returns null, and that every other kind, including the default branch, returns Unit.INSTANCE.